Locale and pixel helpers are reached inconsistently across the app. Some callers use a getter function for the Russian locale, some use a capitalised constant, and others use the device-dependent appLocale(). Delivery deadline text should lowercase with one Russian locale, and dpToPx should be imported from its package everywhere.

This delivery confirmation step screen lowercases the deadline text produced by getDeliveryText via getRussianLocale(). Elsewhere, Format's companion passes a capitalised RussianLocale (and RubCurrency) to its formatters, a model file aliases RussianLocale as RU_LOCALE, and step 2 lowercases with appLocale(). These are several names for roughly the same thing, and appLocale() can differ from Russian, so lowercasing could vary between steps. I'm settling on a single property, russianLocale, in ru.talvira.app.utils. Keeping the getter or the capitalised constant as the canonical form would leave the split in place.

In this file that means the lowercase call takes russianLocale directly and the import changes to match. dpToPx now comes from unnamed.dpToPx, like the other callers, while the related helpers such as dpToPxInt and dpToPxF stay in utils. The remaining users of getRussianLocale, RussianLocale, RubCurrency and appLocale still need to be checked so nothing is left unresolved. A test should pin that the deadline text lowercases the same way in step 2 and step 4.